The helper classes behind Fragment_Main_OBD's driving list, alarm switch and exam polling carry names like DrivingListCallback2 and AlarmSwitchCallback2. The "2" suffix says nothing about what they are or which screen they belong to, so readers can't tell them apart. They should have descriptive names tied to the main OBD screen.

Fragment_Main_OBD starts its async work through AsyncTaskUtils.doAsync. The driving list load uses DrivingListCallback2, which attaches a DrivingItemClickListener2 to each row. The alarm toggle uses AlarmSwitchCallback2, which flips the switch back if the server rejects the change. ExamPollTask uses ExamResultCallback2. The "2" suffix is unclear and does not tie these classes to this fragment. I'm renaming all four with a MainObd prefix: MainObdDrivingListCallback, MainObdDrivingItemClickListener, MainObdAlarmSwitchCallback and MainObdExamResultCallback. The prefix matches the screen they serve, and I'm keeping the role word so each name still says what the class does.

This is a pure rename, so behaviour stays the same. The constructor arguments, the fields and the doAsync wiring keep their shape. Each class moves to a file with its new name. The fragment's two call sites, the item listener's owner type, and the call site in ExamPollTask must change together. I still need to search the whole project for any other references to the old names. A build plus a check that the driving list, row clicks and alarm switch still work is enough to cover it.